The Robolectric test suite hand-builds MotionEvents in several places. There is a tap in the shared base class, a swipe in the Me tab tests and a budget-bar drag in the button form tests. The code that scrolls a Home list row into view is also repeated across the Home, Package and Sharing tests. Each copy drifts on its own. I want one shared way to do each, so the tests stay short and consistent.

Right now the base class's `tap` sends an ACTION_DOWN and an ACTION_UP at the same point and then calls `settle()`. MeTabTest's `swipeLeft` builds its own down, two moves and an up at 20 ms steps, then settles. ButtonFormTest's `drag` does down, a midpoint move and up, and it does not settle. All three are the same thing: a horizontal finger path at a fixed y. So I'll replace `tap` with one varargs helper, `gesture(view, y, xs...)`. It sends DOWN at the first x, MOVE at each one in between and UP at the last, spaced 20 ms apart, and then settles. A tap becomes two equal xs, giving DOWN then UP with no move. The swipe and drag pass their explicit points. The drag's midpoint is worked out ahead of time as `left + track * 0.608f`. One change in behaviour is that the budget drag now settles, which probably does no harm. A single x would only send DOWN with no UP, so callers must pass at least two.

I'm also moving HomeTest's private `row` into the base class as `homeRow`, which scrolls to the position, settles and returns the view. PackageTest and SharingTest then drop their inline copies, and the unused SystemClock and MotionEvent imports go. The existing assertions (row open, budget "25000", the intents) are what check that the behaviour is unchanged.